In `RecipeSearch.collect()`, the inherited `field_22787` is first copied into a local of type `class_310` that adds nothing. This is one of several small redundancies in the client code. The method should read the inherited field directly, and recipe collection should behave exactly as it does now.

Today `collect()` sets `requested`, copies `field_22787` into a local `minecraft` of type `class_310`, and then uses that local to get the connection, to null-check `field_1687`, and to get the registries through `method_30349()`. The local exists only to shorten a name. It also forces an import of `class_310` that nothing else in this class appears to use. I plan to read `field_22787` directly in all three places and drop that import. The null check on `field_1687` and on the connection stays, and so does the early return. The loop over `connection.method_2877().method_59822()` does not change.

I considered keeping the local to avoid reading a field several times. The field is read within a single method call, so dropping the local changes nothing.

Before I remove the `class_310` import, I will confirm that nothing else in the file still refers to it. Similar cleanups elsewhere, such as the item-type local in the tooltip code, follow the same approach.

A test should pin down that `collect()` still returns early when the world or the connection is null. It should also check that the collected results are unchanged.